The field-list screen's refresh method is called updatePreview, but it renders no preview. It toggles menu items, compares the edited settings against the stored channel, colours the changed labels and shows the save action. The misleading name, plus vague parameter names in the listeners, makes the widget-editing code hard to follow. Names should say what the code does.

FieldChoiceListener takes the chosen field list through a parameter called list and stores it in fields. After appending a widget it sets widgetChanged and calls fragment.updatePreview() before notifying the adapter. In FieldListFragment, that method returns early while the menu is null. Otherwise it shows the add items while fewer than 8 widgets exist, compares the current inputs against channel values, sets label colours and shows save only when something differs. So the name markChanges fits better than updatePreview. Inside it, a local named timeType actually holds the controls direction ("right" or "down"), which is easy to confuse with the real timeType spinner, so I rename it to controls.

This is a rename only, with no behaviour change. Every caller has to switch together: this listener, DeleteItemListener, AlertSaveListener, NotifyToggleLongClickListener, the fragment's own menu setup and its add and replace paths. I also rename the unclear fields in NotifyToggleLongClickListener and ChartOpenClickListener. The comment here must now mention the change marks instead of the preview. A compile plus a quick check that adding a widget still reveals the save action is enough.